When SDK initialization fails with a server error that carries a null or empty message, the caller's callback is never invoked, so the app waits forever without learning that init failed. Every failure should reach the callback, with a generic "init failed" text when the server gives none.

In AppInitializer's branch for other server error responses, the callback fires only when result.message is non-null and non-empty. The silent/canceled guard sits inside the null check, so a null message skips everything. An empty string also falls through with nothing reported. Either way callback.onResult is never called, and the caller gets no signal that initialization failed.

I'll make the silent/canceled check the outer condition, so its behavior does not change. Inside it, I'll forward the server message when it has content and otherwise fall back to the localized string "abc_sdk_init_failed", looked up through ResourceHelper2 and ResUtil.getStringId. That keeps the user-facing text consistent with other resource-based messages rather than hardcoding English. I still need to confirm that resource id exists in every build flavor. A test should cover four cases: a null message and an empty message each produce onResult(false, generic text), a real message passes through unchanged, and a silent call that has been canceled triggers no callback.